The item binders, including the user-center class card binder, read their inflated item layouts from the general `LayoutRes2` holder. These layout ids should be reachable from a place specific to binder layouts, so it is clearer where they belong and easier to maintain.

Today `UserCenterClassCardBinder.onCreateViewHolder` inflates `LayoutRes2.item_user_center_class_card` against the parent with attachToRoot false and wraps the view in a ViewHolder. Many sibling binders do the same thing against `LayoutRes2`. The dynamic, user-center, search and tag binders are among them. So the layouts that only binders use are mixed in with whatever else that holder carries. I want binder item layouts grouped in their own id holder, `app.res.ids.BinderLayouts`, which must expose the same field names, such as `item_user_center_class_card`. A rename inside `LayoutRes2` would leave the grouping problem in place, and so would per-call aliases.

In this file I only swap the import and the one reference. Inflation arguments and ViewHolder construction stay the same. `DrawableRes2`, `ViewResIds` and `StringRes` are untouched. Every other binder that references `LayoutRes2` has to move too, including the `tagItemLayout` use in `BaseDynamicBinder`. Whether anything non-binder still needs `LayoutRes2` still needs a look. A test should confirm that each binder inflates the same layout resource as before and that the project compiles.